The quiz screen's data binding is out of step with the quiz view model. It asks the model for image, button text and description values and reads the item list from the items source, which now only signals that choices were saved. As a result, the quiz list and its labels are probably not shown or not refreshed. The binding should read the model's current values and show, and keep up to date with, the list the model publishes.

Today the binding's execute step takes i, i2 and i3 from getImage, getButtonText and getDescription, and it takes the list from getItems, reaching into a field called y for the value. The view model interface now exposes getTitle, getCount, getIndex and getProgress. Its getItems returns a LiveData whose doc says it emits once when the choices are saved, and the item list is a StateFlow returned by getEvents. So the binding asks for things the model probably no longer offers, and it binds the list to the save signal instead of to the items. I will read i, i2 and i3 from getIndex, getProgress and getCount. I will take the StateFlow from getEvents and call getValue on it directly.

The observer registration through m_2.c uses id 0, and m sends id 0 to onChangeViewModelEvents. That handler's parameter and the cast in m have to take a StateFlow too, or the events flow would fail the cast. A null model or a null flow still gives a null list, and that null is still passed to setItems. A test should check that a model's events value reaches setItems, that a change on that flow marks the binding dirty, and that the three ints come from getIndex, getProgress and getCount. Other layouts built on these getters probably need the same look.